The search screen mishandles two cases. A load-more that fails, for example because the server is unreachable, should not skip a page: scrolling again should ask for the same page, so no results are lost. A second search with no matches should clear the earlier results, not leave them on screen.

The current search test covers a search with no matches only when it is the first search, so an empty result is never checked against a list that already holds rows. It also never covers a failed load-more. The likely faults are these. After a failed request the page counter probably still advances, so the next scroll skips a page. And an empty response probably returns early without clearing the adapter, so the old rows stay. Both fixes belong in the search activity's paging and result handling, which still needs a look. I am keeping to the test-level behaviour the sibling broke-list test pins down.

The test should stop the server once 20 rows are loaded and scroll to the end. After settling, the adapter should still hold 20 rows. Then it restarts the server and scrolls up and back down, and the list should reach all 25 matches. For the empty case, it searches "记者" first and waits for 20 rows. Then it types the unmatched keyword and taps the search button. The list should drop to 0 rows, and no toast should appear.